The null-parameter checks in the StartCoroutine constructor and across the project go through OG.a, a helper whose purpose is unclear from its name. The checks should use the standard Kotlin runtime null-parameter check, so readers can see what they do. Behaviour must stay the same.

Right now the StartCoroutine constructor calls the parent constructor with parentContext and false. It then checks parentContext and block for null. On a null it calls OG.a with the parameter's name and then throws null. Many classes repeat this pattern: presenters, holders, lambdas, dispatchers. The helper's name says nothing about what it does, so each call site is hard to read. I want every one of these calls to go to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which needs a new import in each file. I am passing null as the value on purpose. These branches only run when the parameter is already null, so the check always fails there, and it reports the same parameter name string. The trailing throw null stays, so the branch still ends in a throw for the compiler. I am not folding the if into a single call on the real parameter. Doing that would change the structure in every file for no gain.

I still need to confirm that Intrinsics is on the classpath. I also need to check whether any callers of OG.a are left, and whether OG can then go. A test should pin down one thing: constructing StartCoroutine with a null parentContext or a null block throws, and the message names that parameter.